When the chat input wraps to more lines than the bar can hold, the extra lines are drawn past the bar's bottom edge instead of staying inside it. The bar should keep its height and scroll so that the line holding the cursor is always visible within the bar.

Right now TextBox grows the bar from one line up to MAX_VISIBLE_LINES. It then draws every wrapped line starting at the top, so lines past that limit spill below the bar. To fix this, I find the line the cursor is on by summing the lengths of the wrapped lines against getCursorPosition(), and I also skip the space that wrapping probably dropped at each break. From that I pick a first visible line so the cursor's line is the last one shown. I clamp it between 0 and lines.size() - visibleLines. Then I translate the pose up by firstLine * lineStep and scissor to the bar. This way drawSelection, drawText and drawCursor need no change. Afterward I undo the translation and disable the scissor before drawSplitBadge, so the badge is unaffected.

The test types about 200 words with the cursor at the end. In the bottom row of the bar it checks that text appears on the left and that the right side matches the plain bar colour. That means the last line is shown and no fuller earlier line sits there.